The floating view only follows activities through its own lifecycle callbacks. An app that already tracks which activity is in front has no way to move the view onto it or take it off. That means the view can end up on the wrong screen or on none. This is needed so apps with their own lifecycle handling can drive the view directly.

ActivityFloatingView implements Application.ActivityLifecycleCallbacks. In onActivityResumed it records mResumedActivity and presumably attaches the view there. That works only if the class is registered for callbacks. An app that manages its own foreground tracking can't pass that knowledge in. I'll add two public entry points. The attach one sets mResumedActivity and reuses the existing attach(activity), so there is no second code path. The detach one removes mView from its parent only when that parent is the given activity's android.R.id.content. Otherwise a late detach for an old activity would pull the view off the new one.

The detach also clears mResumedActivity only when it matches, for the same reason. It has to tolerate a null activity, a null mView, and a view that has no parent yet. Tests should cover three cases. Attaching then detaching the same activity leaves the view unparented. Detaching a stale activity after attaching a new one leaves the view on the new one. Detaching with null does nothing. Callers and docs elsewhere probably need updating to use these methods.